The server and cloud-account fields in CalendarUtil are being renamed, and every caller needs to follow so the app still builds and behaves exactly as before. In the login screen this covers the server base address, the protocol version sent as "ver", the "remember login" switch, and the saved email and password. Login, registration, cookie saving and pre-filling the form must work as they do today. Settings already stored on a device must still load after an upgrade, so nobody loses a remembered login. Request parameters and endpoints must not change.

LoginActivity reads five of these static fields from CalendarUtil today, besides xkTag. The login and registration handlers build their URLs from serverUrl plus "Account/AppLogin" or "Account/AppReg", and send String.valueOf(protocolVersion) as the "ver" parameter. After a successful response, both callbacks save the first cookie and then call saveLogin only if rememberLogin is on. When the screen is set up, saveCheckBox is checked from rememberLogin, and if it is on, emailText and passText are filled from loginUser and loginPassword.

In CalendarUtil these fields become regFormDate, regSettings, flagOn, basePath and filesPath, and renewUrl becomes regFormMonth. Once the declarations change, every reference to the old names stops compiling, so LoginActivity has to switch over in the same step. The swap is one-for-one. serverUrl becomes regFormDate in both URL builders, protocolVersion becomes regSettings in both "ver" pairs, and rememberLogin becomes flagOn in the two success callbacks and in the checkbox setup. loginUser and loginPassword become basePath and filesPath in the form pre-fill. The endpoint paths, parameter names and all other logic stay as they are.

I could leave the old names in place as extra fields beside the new ones, but that would break things. These are plain static fields, not accessors. saveLogin and loadLogin would write one copy, and the screen would read the other and show stale or empty values. A single set of fields, with every caller moved at once, is the only version that stays consistent. The new names say nothing about what the fields hold, which makes them unclear to read. The javadoc in CalendarUtil keeps the meaning: basePath is the saved login email and filesPath is the saved password, not filesystem paths. I need to keep that in mind so I don't pair them wrongly in the two setText calls, which is easy to do with these names.

Stored data is the main edge case. storeLogin and loadLogin keep the preference keys "Yun_Save", "Yun_User" and "Yun_Pass", so a remembered login saved before the upgrade still loads into the renamed fields. The field names themselves never reach disk or the wire, so the server sees the same "ver" value (still 1 by default) and the same URLs.

Other callers move at the same time: NetRegClickListener, SysSetup's auto-backup query and delete, UsageReportThread, BackupThread, AutoBakListRequester, ConfigThread, and CloudAccountTest, which resets the fields by name. The project has more callers still, so I should search for every remaining use of the old names, including renewUrl wherever the renewal prompt is built. A clean compile is the real check that nothing was missed.

For tests, the remember-login round trip in CloudAccountTest needs to keep passing. It ticks the box, logs in, clears the three fields, reopens the screen, and expects the box to be checked and the email filled from the preferences. It would also help to assert that the login request goes to the base address plus "Account/AppLogin" with "ver" unchanged, and that with the box unticked nothing is saved and the form opens empty.